The client's auth interceptor adds the stored access token to every outgoing request, whatever server it goes to. Requests that leave our API, such as absolute URLs to other services, should not carry our Authorization header. Only calls to our own backend should.

Right now the interceptor in RetrofitApiClient builds from chain.request() and sets the Authorization header whenever myPrefs.accessToken is non-empty. It never looks at the destination, so any call made through this OkHttpClient to another host also gets the token. I'll keep the original request, and add the header only when its url.host matches the host of BASE_URL, parsed with toHttpUrl(). I could instead build a separate OkHttpClient for outside calls, but that depends on every caller picking the right client. Checking the host here covers all of them at once.

Edge cases: the check compares only the host, not the scheme or port, which is probably enough here. Parsing BASE_URL throws if it is malformed, but Retrofit already needs a valid base URL. Parsing it on every request is cheap but could be cached. TokenAuthenticator probably re-attaches a renewed token after a 401, so it still needs a look to see whether it should apply the same host check. Tests should pin three cases: a request to the base host with a token carries the header, a request to a different host does not, and an empty token adds nothing.